Saving images leaks open file streams when something goes wrong. In the routine that copies one file to another, a destination that cannot be opened leaves the already opened source open, and a read or write error leaves both open. Writing each Final_NNN.png frame leaves its file open if compressing or flushing fails. Every failure path should release what it opened.

In the copy routine, `in` and `out` are declared unassigned and opened in one try. If `new FileInputStream(sourceLcation)` succeeds but `new FileOutputStream(destLocation)` throws FileNotFoundException, the method prints the trace and returns false with the source stream still open. The later read/write block catches IOException, prints it and falls through to return false without closing either stream. The success path probably closes them itself; that still needs a look. The frame loop has a similar gap: the FileOutputStream is local to its try, so an exception from `compress` or `flush` skips `out.close()` and nothing else can reach it.

I will initialise both copy streams to null so they can be closed from the catch blocks, and close them with the project's existing IOUtilities.closeStream, which VideoUtil already calls from a finally block on streams that may be null. That should make it a no-op for a null source when the input open is what failed, though I should confirm it ignores null and swallows close errors. For the frame writer, I will hoist `out` above the try and close it in a finally block. On the normal path that closes it a second time, which should be harmless. Try-with-resources would be tidier, but I will follow the pattern the surrounding code uses. A test should make the destination unopenable and check that the copy returns false and the source is released. It should also force a write failure midway and confirm both streams are closed.